The run-level property collection type is called PropertyCollection2. The name says nothing about what it holds, and it sits awkwardly next to its paragraph-level counterpart, ParagraphAttrCollection. Anyone reading text box styles, HTML import and export, or paragraph conversion has to guess that it carries character/run formatting. We want it renamed to something that states it holds run attributes and pairs clearly with the paragraph one. Behaviour must not change anywhere.

In TextBoxProperties the run style is held in a field of type PropertyCollection2, and getStyle, setStyle and resolveStyle all use that type. resolveStyle never returns null and never returns the caller's instance or this style's instance. It deep-clones the incoming props, or else clones this style, or else creates an empty collection. When both exist, it uses copyAllWithDefaultsTo to copy this style into the clone. The logic is fine. The problem is only the vague, numbered name, which hides that this is the run counterpart of ParagraphAttrCollection. I'm renaming the type to RunAttrCollection instead of wrapping or subclassing it. A second name for the same thing would leave the confusion in place, and callers like HtmlFlowConverter already speak of "runAttrs" and cloneRunAttrs.

The rename touches every declaration, constructor call and deepClone cast. deepClone still needs the cast, so each `(PropertyCollection2)` becomes `(RunAttrCollection)`. It is a pure type rename, so the merge order and cloning semantics in resolveStyle stay the same. The other users need the same edits: ImmutableText, HtmlExportVisitor, HtmlFlowConverter, ParagraphConverter, and probably more I still need to grep for, including the class declaration itself and any reflection or string references. Tests don't need new behaviour checks. A full compile plus the existing suite should pass unchanged. One check on resolveStyle is still worth keeping: the result must stay distinct from both inputs, even when one or both are null.